The round-rect image view ignores its text color: the overlay text is always drawn white, whatever is set through the xc_textColor attribute or a text-color setter. Text should be drawn in the configured color, and a color set at runtime should apply on the next draw.

In the draw path, the paint is first set to transparent to clear the bounds, then hard-set to Color.WHITE before the font metrics are read and the text is drawn. So mTextColor, which the constructor reads from xc_textColor with a white default, is never used. I will draw with mTextColor. Because draw reads the field each time, a runtime setTextColor takes effect on the next draw, and the default stays white when nothing is configured. I still need to check that the setter updates mTextColor and calls invalidate.

While here, the xc_textSize lookup falls back to 0. That overwrites any size already held in mTextSize, so text with no size attribute would shrink to nothing. Passing (int) mTextSize as the fallback keeps the existing value. The test should set xc_textColor to #00FF00 and assert that the drawn text paint is Color.GREEN. It should then call setTextColor(Color.BLUE), redraw, and assert blue.